PreconnectStream stores and returns its request headers as a list of the unclearly named model type `c`. That makes the code hard to read and hard to keep in step with the rest of the preconnect cache. Its header list and getter should use the readable HTTP header model type that callers now use.

PreconnectStream keeps a private `httpHeaders` list typed as `List<c>` and exposes it through `getHttpHeaders()`. The name `c` says nothing about what the element is, and it is used as the header list across the preconnect package. The sibling classes are switching to the descriptive header type. These are PreconnectConnection's field, constructor and getter, PreconnectCache's `takeConnection` and `takeHeadInfo`, and PreconnectWorker's `resolveHeaders`. So this class has to switch as well, or `takeHeadInfo` callers and header comparisons stop type-checking. I only change the import and the two type mentions. I leave the fields, locking and stream logic alone, because there is no behavioural change to make.

I still need to check every other caller of `getHttpHeaders()` on a stream outside this package. I also need to check that any header equality check in the cache still compares the same fields under the new type. A test should build a stream with a known header list and assert that `getHttpHeaders()` returns it. It should also confirm that `takeHeadInfo` still accepts matching headers.